The track-a-claim view model is out of step with the shared base view model. Other view models now take the common Resource type and pass the target LiveData last, while this one still uses the older argument order and resource factory. Its eobData and generatePrescriptionData fields also have nothing that fills them. The claims screen should be able to request a claim's explanation of benefits, including for medication requests that have no subcategory, and an e-prescription by its key, with results arriving in those fields.

Right now TrackAClaimViewModel builds its three LiveData fields with mutableResource<Resource<…>>(this), which passes the full Resource wrapper as the type argument and the view model as an argument. getClaims ends with executeResource(claimsData, useCase, Unit), with the LiveData first. The sibling view models, such as PreApprovalDetailsViewModel, MyECardViewModel and UpdateBankDetailsViewModel, are moving to the Resource in com.ixvadex.basecomponents.data.state and to the useCase, params, liveData order. So this file probably no longer matches the base class helpers. I'll change mutableResource to take only the payload type with no arguments, and move claimsData to the last position in the executeResource call. The declared field types stay as they are.

eobData and generatePrescriptionData are declared, but nothing in this class posts to them, so the screen has nothing to trigger. I'll add one small request method for each. Each one gets its use case straight from provider (generateEOBUseCase and generatePrescriptionUseCase) and does not go through the long when-on-class lookup that getClaims uses. That lookup adds nothing when the use case is already known, and PreApprovalDetailsViewModel already uses this direct form for its EOB call. The subcategory argument is String? because medication requests have none. This only works if GenerateEOBUseCase.Params accepts a nullable value, and I still need to check that.

Any callers on the screen side need to be wired to these methods. A test should check that calling each method posts Loading and then the use case's result into the matching field, and that an EOB request with a null subcategory reaches the use case unchanged.